Calling `startWatch` on `MixerStateWatcher` does not return while the watch is active, so the caller is stuck waiting on it. It should start watching the native mixer on the IO dispatcher and return Unit right away. The watch should keep running in the background, pushing updates to `state`, and should stay tied to the caller's lifetime.

Today `startWatch` wraps the call to `StartWatchCoroutineKt.startWatchCoroutine` in `BuildersKt.withContext(Dispatchers.getIO(), ...)` and hands back either the suspension marker or Unit. `startWatchCoroutine` takes the scope as its receiver, so it probably launches a long-running child in that scope. `withContext` does not resume until every child in its scope has finished, so `startWatch` stays suspended for as long as the watcher lives, possibly forever. The doc comment about returning the suspension marker describes exactly that.

I will instead build a scope with `CoroutineScopeKt.CoroutineScope(continuation.getContext().plus(Dispatchers.getIO()))`, start the watch in it, and return `Unit.INSTANCE` at once. The suspension marker and the `CoroutineSingletons` check are then no longer needed, and the doc comment changes to match. Because the scope keeps the caller's context, it probably reuses the caller's `Job`, so cancelling the caller should still cancel the watch. I'd rather keep that link than use a detached scope, which could leak the watch. A test should check that `startWatch` returns without waiting for the watch, that `state` still updates afterwards, and that cancelling the calling job stops the watch.